The dialog code that opens the soft keyboard passes a bare number as the show flag. A comment has to explain what that number means. The call should state its intent through the platform's named flag, so readers see at once how the keyboard is requested. Behaviour must not change.

In case 8 of CallbackRunnable's switch, the code requests focus on appDialog.inputView and gets the InputMethodManager from the DialogBuilder owner's context. If the manager is not null, it calls showSoftInput with the literal 1. The only thing that tells a reader this means SHOW_IMPLICIT is a separate comment, and that comment can drift away from the value. I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment. The constant has the value 1, so the keyboard behaves exactly as before.

I'm keeping the comment about requesting focus first, because that ordering still matters. Wrapping the literal in a local constant would only hide the platform name, so I won't do that. The same kind of magic number sits in WebHistoryUiRunnable's toggleSoftInput call, where 2 is HIDE_NOT_ALWAYS, and I'm changing it in the same pass. Other bare IME flags elsewhere in the project probably deserve a look too. There is nothing here for a test to catch beyond the keyboard still appearing when the dialog shows.